Request handles are still declared as the nested RequestManager.RequestHandle type across presenters, API classes, requesters and activities, although the handle is now meant to be a standalone RequestHandle type. Every signature and field that exposes a cancellable request should use the standalone type consistently, so callers no longer depend on RequestManager.

LessonCategoryPresenter keeps two fields, searchRequest and categoryRequest, typed as RequestManager.RequestHandle. Its queryCategory override returns that nested type as well, and it stores the result of dataService.searchCategories in searchRequest. The MvpPresenter interface declares queryCategory with the same nested return type. This presenter therefore cannot drop RequestManager until the interface and its callers move together. The activity that delegates createSearchTask and createLoadMoreTask to queryCategory has to move at the same time, and so do the ServiceDataRequester subclasses and API classes that produce handles.

I am changing only the type names. The behaviour stays as it is: queryCategory still assigns searchRequest and returns it, and the search callback is untouched. I considered keeping a nested alias inside RequestManager, but that would leave two names for one type. Renaming every call site is cleaner.

Files that imported RequestManager only for the handle type should import RequestHandle instead. This presenter may need its import adjusted the same way, which I still need to check. No behavioural test is needed. A full compile that catches any remaining override whose return type no longer matches is the real check.